The test for GetMyPageProfilePropertiesUseCase does not really prove that profile properties are ordered by their `orderId`. In today's fixture, ordering by `orderId` and ordering by `_id` give the same result, so a regression that sorts by the wrong field would still pass. The test should catch that, so the My Page profile list keeps the order the server sends.

In the fixture, Birthplace has `_id` 1 and `orderId` 1, Blood has `_id` 2 and `orderId` 2, and Height has `_id` 10 and `orderId` 3. The expected result is Birthplace, Blood, Height. That matches sorting by `orderId`, but it also matches sorting by `_id`, and it nearly matches the list's original order. So the assertion cannot tell a correct implementation from one keyed on the wrong field. I fix this in the fixture only, not in the use case. I give Height a value that breaks the coincidence: `orderId` 0 while keeping `_id` 10. Sorting by `orderId` then puts Height first, and sorting by `_id` would still put it last.

An edge case comes with this. The unknown "New" entry (`_id` 99) also has `orderId` 0, so it ties with Height. The expected output contains no entry for it, which probably means the use case drops properties it cannot map to a `ProfilePropertyId`. With that entry gone, the tie does not affect the asserted order. Blood's answer mapping to IdAndNameItem(2, "B") and the answered flags stay as they are. The only edit to the expected list is moving Height's ProfilePropertyAnswer to the front. After this, the test pins ascending `orderId` order, including a known property at 0.